The feedback screen and the other photo-upload screens talk to the BGA sortable nine-photo layout and photo picker through short, unclear names such as `b_2`, `q`, `t`, `o`, `n`, `u`, `d0`, `h0` and `g_2`. That makes the code hard to read and review. It also ties these screens to names that do not match the library's descriptive API, and at least one screen already mixes the two styles. These screens should use the library's own descriptive interface, callback and method names. Picking, previewing, deleting and counting photos must behave exactly as they do today.

Right now ReFeedBackActivity implements `BGASortableNinePhotoLayout.b_2` and overrides `q`, `t`, `w` and `z` as the callbacks for tapping a photo, deleting one, reordering, and tapping the plus tile. It drives the layout through `o` after picking, `n` after a single converted image, and `u` on delete. It reads results through `BGAPhotoPickerActivity.d0` and `BGAPhotoPickerPreviewActivity.h0`. It builds the preview intent as `g_2(this).e(models).f(models).d(...).b(position).c(false).a()`. None of that says what it does, and I have to hold a private mapping in my head to follow the photo flow. AppealActivity already builds its preview with `IntentBuilder(this)` but still chains `.e(list).f(list)`. That half-and-half state is a good reason to settle on the descriptive API across all of these screens.

The fix is a straight rename to the library's descriptive names; the logic stays as it is. The interface becomes `Delegate`. The callbacks become `onClickNinePhotoItem`, `onClickDeleteNinePhotoItem`, `onNinePhotoItemExchanged` and `onClickAddNinePhotoItem`. The layout calls become `addMoreData`, `addLastItem` and `removeItem`. Both result readers become `getSelectedPhotos`. The builder becomes `IntentBuilder` with `previewPhotos`, `selectedPhotos`, `maxChooseCount`, `currentPosition`, `isFromTakePhoto` and `build`. I could wrap the terse names in extension functions or a small helper. That would only add another layer to keep in sync, and it would leave the screens disagreeing with the library's own vocabulary, so I call the descriptive API directly.

The main risk is getting the mapping wrong where the compiler cannot catch it. `d` and `b` both take an Int, so swapping `maxChooseCount` and `currentPosition` would still build. The preview would then open at the wrong index or cap selection wrongly. `e` and `f` both receive `models` here, so a swap there happens to be harmless, but I still keep preview-then-selected order. The boolean must also stay per screen: `false` in this activity and PostUpdatesActivity, `true` in OrderComplaintActivity.

The surrounding behaviour has to stay untouched. Picker results are applied only when `resultCode == RESULT_OK`. Preview results are applied for any result code. The counter text is still built from `data.size` and `maxPhotoCount`. The plus tile is still enabled whenever the size is not equal to `maxPhotoCount`. After a delete the counter refreshes and the plus tile comes back. The converted-image path still calls `Utils.analyticalSelectResults` before adding the item, and it is still guarded by the `needCovert != null` check.

The same rename has to land in PostUpdatesActivity, OrderComplaintActivity and AppealActivity, plus any other screen that implements the old interface or calls the terse methods. If one override is missed, it no longer overrides anything. I'll search the project for the remaining uses of these names rather than trust memory. I also want to confirm that the library dependency actually exposes these descriptive signatures with the same nullable parameter types, so the overrides line up.

A test should pin the preview intent's extras: the current position equals the tapped index, and the max-choose count equals the limit minus the current item count. It should also check that the counter reads "n/max张" after adding, previewing and deleting. The plus tile should be disabled exactly when the photo count equals the maximum, and enabled again after a removal.